The session manager lacks members that code elsewhere expects. Startup reads its preferences through the manager's store under a different field name. MainPresenter asks whether shopping lists are enabled. The shopping lists' what's-new check asks for the customer id under its own method name. These calls do not resolve today, so the code does not build. The manager should answer all three without changing existing behaviour.

Today SessionManager keeps the UserSessionStore in store. isBuyer() is true when the session has an access token and a user. token() returns getCustomerId(). Callers probably use three other names: preferencesHelper for the store, isShoppingListsEnabled() for whether the lists feature applies, and checkWhatsNewShoppingLists() for the customer id. I could rename those call sites instead. But they are spread over startup, MainPresenter and the tooltip check, and the names are already in use there. Small delegating members on the manager keep those callers as they are and add no new logic.

So preferencesHelper will be a second final reference to the same store, assigned in the constructor. isShoppingListsEnabled() will return isBuyer(), which means a guest or a session without a user gets false. checkWhatsNewShoppingLists() will return getCustomerId() just as token() does, so it gives an empty string when there is no customer. A test should check that the field is the very same store instance. It should also check that the two methods track isBuyer() and getCustomerId() for both signed-in and guest sessions.